In the category filter screen, tapping the select-all button, or the action that unchecks every category, before the category list has finished loading crashes the screen because the list has no adapter yet. Early taps should simply do nothing until the categories are loaded.

Right now the select-all click handler calls checkAllItems and then saves through onAllCategoriesSelected, and uncheckAllItemsAndSave loops up to categoriesListView.getAdapter().getCount(). Its own comment admits it assumes an adapter exists. The list only gets one when the loader finishes, so a click that comes before then dereferences null and throws. checkAllItems probably walks the adapter the same way, so both paths share the crash.

I will return early when the activity's adapter field is null, at the top of the select-all handler and of uncheckAllItemsAndSave. I am not adding null checks inside every loop or disabling the buttons until loading ends, because one early return per entry point is smaller and skips the save too, so nothing gets written from an empty list. I also replace the comment with one that says early clicks are ignored. One thing still needs a look: the guard reads the adapter field, but the loop reads the list's adapter, so the field must be set exactly when setAdapter runs. A test should click both controls before the loader delivers and expect no crash and no save, then click after loading and expect every row checked or unchecked and saved.